PlanListActivity still calls the database, calendar and event-bus layers through short, opaque names such as c_2, b_2, s(), g(), w(), O(), q(), and imports UserSession from a package that no longer matches the rest of the app. Other screens and callbacks that save downloaded records in one transaction are being brought onto the real library names and the shared UserSession location. This screen should match them. It should keep the same behaviour: saving the downloaded records in one batch, marking each as synced, refreshing the list, posting the update event, and building calendar marker dates. The code should become readable and consistent with its siblings.

Today the screen casts recordDao.dao.s() to c_2 and opens a savepoint with g(null). It switches auto-commit off with w(connection, false) and writes each record with O(record) after setting isUpdate to "1". It then calls c(savepoint) and q(connection). A SQLException is only printed, and the list is shown either way. Afterwards it posts Boolean.TRUE through h.c.a.c_2.c().f(...). createDate fills a b_2 through fields a, b and c. None of these names say what they do. The sibling callbacks for sleep and high-oxygen history are moving to the same transaction sequence with ORMLite names, so the sensible move is to follow that pattern here too rather than wrap the calls in a helper.

The mapping I follow is: AndroidDatabaseConnection from startThreadConnection, then setSavePoint, setAutoCommit, createOrUpdate, commit(savepoint) and endThreadConnection. The post call becomes EventBus.getDefault().post(Boolean.TRUE). b_2 becomes com.haibin.calendarview.Calendar, with setYear, setMonth and setDay replacing the field writes. I keep the comments accurate: no range check on the date parts, and an exception is still only printed. One edge I leave alone is that an exception thrown mid-loop skips endThreadConnection, exactly as before. I'm not changing behaviour in this pass. Importing Calendar from the calendar library could clash with java.util.Calendar if this file uses it elsewhere, so I still need to check that.

UserSession moves to app.UserSession, matching the other files. Other callers of createDate, probably the calendar marking code, now receive a Calendar and need a look. A test should confirm that every downloaded record ends up stored with isUpdate "1" after one commit, and that the event is posted. It should also check that createDate(2024, 2, 30) returns a Calendar holding exactly those values, unchecked.